In the Milgauss face, the second hand's lightning path and arrow path are each built on a copy of the path before it. Under even-odd fill, the overlapping shapes cancel each other, so the accent paths draw the wrong regions and repaint parts of the hand outline. Each accent path should fill only its own shape, so that the hand renders as intended.

Right now secondHandLightPath starts as a copy of secondHandPath, and secondHandArrowPath starts as a copy of secondHandLightPath. Both use EVEN_ODD. That means the lightning path holds the full hand outline plus the lightning contour, and the arrow path holds the outline, the lightning and the arrow. Wherever the contours overlap an even number of times, the parity cancels and those areas are left unfilled. When each path is drawn with its own paint, the result is holes and the outline painted again in the accent colour, instead of just the lightning bolt or just the arrow. The comments in the current code even describe this cancellation as intended, but the drawn result is probably not what the face is meant to look like.

The fix is to start each accent path from an empty Path() and keep its EVEN_ODD fill type, so it holds only its own contours. I'm not going to subtract the outline with a path op, because the shapes are separate layers drawn in order. I'll drop the comments that describe the copy behaviour. Speedmaster, SeamasterRed, Oyster, RoyalOak2, Daydate and GmtMasterII have the same copy pattern and need the same treatment. A render check should confirm that the lightning and arrow layers no longer cover the hand outline or punch holes where the lightning and arrow overlap it.